The AVI output produces nothing useful: it accepts a target file but writes no video, so every board the engine emits is lost. When AVI output is chosen, each emitted board should become a frame in a real, playable AVI file, in order, so that games can be replayed.

Right now OutputAvi only keeps a File built from the given path. Both emitBoard and close are empty. The sibling MJPEG output streams each rendered board straight to a file as JPEG through ImageIO. An AVI file, though, needs a header and an index that depend on the full frame list, so I can't write it frame by frame in the same easy way. Instead I'll collect the frames as they come in and write the whole video in close. ImageJ's AVI_Writer already does the container work if I hand it an ImagePlus built over an ImageStack. So emitBoard wraps the drawBoard image in a ColorProcessor and adds it as a slice, and close calls writeImage with JPEG compression at quality 90.

The stack is created lazily from the first frame's width and height. That way I don't have to assume a board pixel size, and if no board is ever emitted, frames stays null and close writes nothing. One cost is that all frames stay in memory until close; that is acceptable for a game's length. ImageJ has to be on the build path, which I still need to check. A test should emit a few boards, close, and confirm the file exists with that many frames in order. It should also confirm that closing with no frames writes no file.